The Baidu splash adapter still calls the old bidding and config accessors: it hands the ad back on a lost bid with `setAd`, reads bid parameters with `getBidMap`, and takes the slot id from `getCodeId`. The shared adapter and config API has been renamed, so this splash adapter needs to follow the new names and keep compiling and bidding correctly.

Right now `onBiddingResult` passes `splashAd` to `adapter.setAd` when the bid is lost. `onShowAd` pulls a `LinkedHashMap` from `adapter.getBidMap()` and calls `biddingSuccess` if that map is non-empty. The load path builds `SplashAd` from `cfg.getCodeId()`. The base API now offers `onBidLoss`, `getBiddingParams` and `getPlacementId`, and the full-video and native Baidu adapters are moving to these names too. So this file just needs the same three renames. I keep the logic the same: loss reporting only when `!isWin` and the adapter is non-null, and `biddingSuccess` only when the map is non-empty.

I'm not adding any compatibility shims, because the other adapters switch straight to the new calls. Other renames the sibling files pick up, such as `notifyError` and `checkAdStatus`, may also affect this splash class. I still need to check the rest of it against the base class. A test should confirm that a lost bid calls `onBidLoss` with the splash ad and that the placement id reaches `SplashAd`.